In the notification toolbar's grouped "more" list, clearing an app's selected group removes the notifications silently. The list just redraws, so users can't tell whether the clear worked. Clearing should show a brief "notifications cleaned" toast so the action is visibly confirmed.

In ClickActionDispatcher, the branch that clears a selected group ends by setting lv.adapter.selectedPosition back to -1 and calling notifyDataSetChanged. The group's rows disappear, but nothing tells the user why. I want a confirmation right there, after the adapter reset, so it fires only once the clear has finished and not when the cancel threw. The notificationtoolbar package already has a CleanToastView, and I'll reuse it rather than a plain Toast so the look matches the toolbar. I take the context from lv.itemView, whose context is the host the list lives in, probably the more activity, and I read the text from R.string.notifications_cleaned. I still need to check that this string resource exists.

The test opens the notification center through OverlayService, taps the more button, and builds NotificationToolbarMoreActivity from the started intent. With two chat notifications and one mail notification, the list should hold 4 items. Selecting the group by its icon and tapping action_icon should leave 1 active notification and 2 items. A CleanToastView should then appear among the window manager's views, and tapping close should finish the activity.